Picking list lines show the wrong business quantity when a reservation's order-to-base conversion is not a whole number. For example, 3 base units make 2 order units, so 6 open base units should show as 4, not 6. Pickers need the open quantity in the reservation's own unit.

Right now the conversion rate is built as TypeConvertor.toBigDecimal(Order2BaseNumerator / Order2BaseDenominator). Both values are ints, so the division truncates before it ever becomes a BigDecimal. With numerator 3 and denominator 2 the rate becomes 1, and BaseQuantity is divided by 1. The line then shows the base quantity unchanged.

One fix is to divide numerator by denominator as BigDecimals. That still needs a chosen scale and would round for ratios like 1/3. I'd rather keep both factors exact and compute BaseQuantity × denominator ÷ numerator. The final divide keeps rounding mode 4. Multiplying by a scale-0 value leaves BaseQuantity's scale intact, so the existing comment stays true. When either factor isn't positive, both stay ONE and the quantity passes through as before.

A test should insert a reservation with 9 reserved, 3 picked and a 3/2 ratio. It should then load it through loadPickingListDataByProductionOrder and expect BaseQuantity 6 and BusinessQuantity 4. That needs the reservation tables in the test's table list.